The account test suite checks that a nickname edit on the profile screen reaches the backend, but nothing covers changing the avatar. A user can tap the head-portrait row, choose a picture from the gallery, and expect it to be uploaded and saved as their avatar. Today a regression anywhere in that path would go unnoticed: the picker flow, the upload to the object store, or the avatar URL being written to the user record. I want the existing profile-edit test extended so the avatar edit is verified end to end, alongside the nickname.

The current test, nicknameEditIsSavedOnTheBackend, signs in with a baby profile and launches UserInfoActivity. It clicks rltNickname and confirms the alert, then waits for txtNickname to show "可可妈妈". It then asserts the nickname both in MyApp's cached user info and in the JSON returned by the backend's getUserInfo. The avatar row, rltHeadPortrait, is never touched. Rather than writing a separate test that would repeat the sign-in and activity launch, I plan to extend this one and rename it to nicknameAndAvatarEditsAreSavedOnTheBackend. It then also checks that the second edit does not overwrite the first on the backend.

To drive the gallery path under Robolectric, I need image bytes the app can actually read. I plan to build a small 40x40 ARGB bitmap, compress it to PNG, and register that stream on the shadow content resolver under a content://media URI. Tapping rltHeadPortrait probably opens a popup. I'll take the latest popup window from the shadow application, look up lltPopItems, and click the child at index 1, which I'm assuming is the "from gallery" choice. That assumption still needs a check against the popup layout. Next I take the next started activity-for-result from the shadow activity and feed back RESULT_OK with an Intent whose data is the registered URI. That exercises the real onActivityResult path rather than calling some internal method.

The upload is asynchronous, so I'll waitFor the cached user info's avatar to become non-null before asserting anything. After that I parse the backend's getUserInfo once. The nickname must still be "可可妈妈", since an avatar save that clobbers the nickname is a plausible bug. The avatar field must equal the cached avatar, so client and server agree. Finally, opening the avatar as a URL and reading a non-empty body proves the bytes actually reached the object store, not just that some string was recorded. For that I need the Intent, Bitmap, Uri, byte-array stream, InputStream and URL imports, plus JsonObject, which is probably already imported. Reading with readAllBytes needs a Java 9+ test runtime, and that is worth confirming.

An edge case is the popup item order. If the layout puts camera and gallery the other way round, the test would start a camera intent and fail. The failure would be at the result step rather than silently passing, which is acceptable.